Converting between Baidu (BD-09) and GCJ-02 coordinates gives the wrong result. The small radius and angle corrections in both directions use a sine or cosine of the raw coordinate times π, so the perturbation barely varies across real positions. Markers then land offset from where they should be. The corrections should use the standard BD-09 scaling, so that conversions in both directions match the reference algorithm and round trips stay close.

Right now both the BD-to-GCJ method and its mirror, the one that adds 0.0065 to longitude and 0.006 to latitude, build the corrected radius from 0.00002·sin(y·π) and the corrected angle from 0.000003·cos(x·π). The published BD-09 transform uses a different factor, x_pi = π·3000/180. Without the 3000/180 scale, the sine and cosine inputs are about seventeen times too small, so the perturbation comes out wrong at any real position. The fix is to multiply each trig argument by Math.PI · 3000.0 / 180.0 in all four places, in both methods. The signs stay as they are: subtract when going BD→GCJ, add when going GCJ→BD. That way the two functions remain approximate inverses, as the comment describes. I could add a named x_pi constant, but writing the factor inline keeps the edit small and matches how the file already writes its offset literals.

Nothing else in the arithmetic moves. The 0.0065 and 0.006 offsets, atan2, and the final cos and sin reconstruction all stay the same. For tests, I'd check a known reference point converted GCJ→BD and compared to published values within roughly 1e-6 degrees. I'd also check that a BD→GCJ→BD round trip returns near the start but is not required to be exact. Callers that compensated for the old output probably need a look.